Presenters import PresenterContext from several scattered packages and finish intent wiring through the builder's oddly named hasView(). CardSelectPresenter should follow the consolidated contract: take PresenterContext from the contract package and finish its intent stream with a clearly named build step, so it compiles and matches its siblings.

CardSelectPresenter currently imports PresenterContext from mvp while PresenterAction stays in mvp. The presenter's intent-building method registers mapped streams and timed intents on a builder, such as the delete-card mapper and the tip field's CHANGE_TIPS intent, and then returns builder.hasView(). That name reads like a boolean check rather than the step that finishes assembly. The project is moving PresenterContext into a single contract package and renaming the terminal builder call to build(). Sibling presenters like CheckoutPresenter, TipsPresenter and CardFormPresenter get the same two edits, so this file has to follow or it probably stops compiling against the moved type.

I keep the registrations untouched and only swap the import and the final call. I am not adding a compatibility alias. The return type and the behaviour of build() still need a check against the builder, since I assume it is the same operation under a new name. A test should confirm the returned stream still emits DELETE_CARD and CHANGE_TIPS actions as before.